The key-generation binding class, and several sibling binding classes, do not read like ordinary view binding code. They take layout and view IDs from a resource holder called `AppResources` and find child views through a helper, `R4.a_2.v`, whose purpose is unclear. A few of the siblings also implement an unexplained `Y1.a_2` type instead of the view binding interface. These classes should depend only on the module's standard generated resource class and the stock androidx view binding library. That makes them easy to follow, easy to maintain and consistent with the rest of the codebase. Behaviour must stay the same.

`EncryptDataGenerateKeyBinding.inflate` inflates `AppResources.layout.fragment_encrypt_data_generate_key` against the parent without attaching. It adds the root to the parent only when `attachToParent` is true. `bind` then looks up seven children in a fixed order: `btnCopyKey`, `btnDone`, `edtBackupKey`, `gpKeyInfo`, `ivKeyLoading`, `prompt` and `title`. Each lookup goes through `R4.a_2.v(id, rootView)` and its result is cast to the declared type. A null result breaks out of the `missingId` block with `id` still holding that view's ID, so the exception can name the missing view. This class already implements `ViewBinding`, but it still relies on `AppResources` and `R4.a_2`.

Neither of those two names says what it is. I want the class to rely on things any Android developer recognises. For resources that means `us.zoom.videomeetings.R`. For lookups it means `ViewBindings.findChildViewById`, which is the helper that generated bindings call. Calling `rootView.findViewById` directly would also work. Using the library helper, though, keeps this file identical in shape to the generated siblings and to anything regenerated later. Its argument order is the reverse of the current helper: root first, then ID. I need to swap the order at every call site rather than only rename the call.

The control flow stays exactly as it is. The lookup order, the labelled break and the reporting of the first missing ID are all unchanged. A view of the wrong class under one of these IDs still throws `ClassCastException` at the cast, not the missing-view error. Passing `attachToParent` as true with a null parent still fails in `addView`, as it does now. I am only changing where IDs come from and which lookup call returns a view or null, so the null handling is the same.

Other work follows from this. I need to confirm that `us.zoom.videomeetings.R` actually exposes `layout.fragment_encrypt_data_generate_key` and all seven IDs. If the holder's ID values differ from `R`'s, every lookup would quietly miss. The module also needs an androidx viewbinding dependency that includes the `ViewBindings` class, which I still need to check in the build setup. The sibling bindings get the same treatment:
- `FragmentEncryptDataInputKeyBinding`, `DriverFragmentBinding`, `AddrbookSettingBinding` and the others move to `R` and `findChildViewById`.
- Those that implement `Y1.a_2` switch to `ViewBinding` and gain its import.
- Callers that depend on the `Y1.a_2` type probably need a look too.

A test should cover four cases:
- Inflating the real layout produces a binding whose fields are all non-null, with the `ConstraintLayout` as root.
- Binding a layout that lacks exactly one of the seven views fails with an exception that names that view's ID.
- A view of the wrong type under one of the IDs raises `ClassCastException`.
- `inflate` with `attachToParent` true leaves the root attached to the given parent.